The Function3 dispatcher class `k` talks to the Compose runtime through names nobody can read. It casts the composer to `androidx.compose.runtime.h0`, takes the empty-slot sentinel from `l.a`, and calls `g`, `i`, `e`, `h`, `S`, `q0`, `h0(key)` and `r(false)`. That makes the remember and group logic in all twenty variants hard to review or change safely. I want these calls expressed through the public `Composer` API instead. Behaviour must not change: the same group keys, the same remember keys and caching, and the same ComposeResult for every variant.

Today branches 0 to 19 of `invoke` cast `second` to `androidx.compose.runtime.h0`. Most branches then follow the same pattern. They open a group with `h0(key)`. Some remember an action or label by comparing inputs through `i(...)`, `e(...)` or `h(...)`, read the slot with `S()`, and store a fresh value with `q0(...)` when something changed or the slot still equals `emptySlot`. They close with `r(false)`. Variant 0 instead records whether the scope changed through `g(scope)`. Variants 3, 12 and 13 open through `e.k(composer, key)` rather than `h0`, but still close with `r(false)`. None of the names says what it does, so a reader has to infer from context that `S` reads a remembered value and `q0` writes one.

The goal is to make each call read as what it is. `h0` becomes `Composer`, `l.a` becomes `Composer.Empty`, and `S` and `q0` become `rememberedValue` and `updateRememberedValue`. `h0(key)` and `r(false)` become `startReplaceGroup(key)` and `endReplaceGroup()`. The comparison calls all become `changed`, and Kotlin's overload resolution picks the right variant from the argument's static type. Picker and view objects go to the object overload, `index` and `stepValue` go to the Int overload, and `selected` in variant 14 goes to the Boolean overload. `g(scope)` in variant 0 also becomes `changed(scope)`. I considered keeping the opaque names and only adding comments, since a few branches already carry comments explaining them. But comments drift, and typed calls are checked by the compiler, so renaming the calls themselves is the better choice.

The points to get right are the ones where the mapping is not purely mechanical. `r` took a boolean, and every call site here passes `false`, so `endReplaceGroup()` with no argument matches one for one. The remember keys must keep their exact composition. In variants 1 and 9 the label key includes `stepValue` even though it follows from `index`. In variant 14 the label is keyed only on `index` and `selected`, not on `stateView`. I keep those keys as they are so caching behaviour does not shift. Group keys such as -585934767 stay the same. The three variants that open through `e.k` keep that call and only get the renamed close. In variant 0, `X` and `a0` are not part of this rename, so I leave them alone.

Some comments still mention `h0`, `r(false)` and `S` by their old names. I leave them this time, but they should be reworded later so they match the code.

The same composer type appears in sibling files, so the rename has to extend there too. Those files import `androidx.compose.runtime.h0` or cast parameters to `androidx.compose.runtime.m`. The imports have to go and the casts and parameter types have to move to `Composer`, or the module will not compile consistently. Some of those files still call `g` and `X` on the composer after the cast, so they need a check that those calls still resolve against `Composer`.

For verification, the module must build with no remaining references to the `h0` type. A recomposition test should confirm three things. The remembered action in variants 1, 4, 9, 11, 14 and 15 is the same instance across recompositions when its inputs are unchanged. It is rebuilt when `index` changes. In variant 14, the label survives a change to `stateView` alone. A test that runs several variants in sequence should confirm each start is matched by exactly one end. An unbalanced group would make the runtime fail at the next sibling.